The post-save path after a grid save keeps its ad and rate counters in one helper class, and its interstitial loading in another. The other screens load and show the interstitial through a different class. So the ad one screen preloads may not be the ad the next screen shows. Ad pacing should use one shared place for the counters and one shared interstitial field that every screen loads into and shows from.

Right now GridSaveCallback builds a PostSaveHandler on the activity. It cycles Counters.adCount between 1 and 2. After showing the "All Images Saved In Gallery" toast, and only while the stored rating differs from ratedValue, it moves Counters.rateCount toward 4 and shows rateDialog on the counted save that finds the count already at 4. Meanwhile GridMakerActivity shows the interstitial from o6.InterstitialAdManager.interstitialAd. LaunchActivity and FinalActivity use InterstitialHelper. The post-save load therefore probably writes to a different holder than the one the next show reads. That split is the problem. I am merging the loaders into InterstitialAdLoader, which holds a single static interstitialAd. I am also merging the counters into AdCounters, with saveCounter, rateCounter and an interstitialCounter for the grid screen. All three start at 1.

In this callback the logic stays exactly as it is. Only the names change: adCount becomes saveCounter and rateCount becomes rateCounter. The 2→1 and 4→1 resets and the ratedValue check must not move. PanoramaSaveCallback, LaunchActivity, FinalActivity and GridMakerActivity need the same loader rename. Any other file that still uses Counters, PostSaveHandler or InterstitialHelper still needs a look. A test should check three things. First, saveCounter goes 1, 2, 1 across saves. Second, the rate dialog shows only on the save where rateCounter is 4, and only when the rating differs. Third, interstitialAd is filled after each save.